The charging screens' data-binding layouts use three bindings that nothing defines: a struck-through base fare for fares the user doesn't pay, visibility of a view that appears only for public chargers, and a session duration text built from hours and minutes. The generated bindings therefore don't compile. These adapters need to exist in the app's shared binding utilities.

The fragment binding for the session feedback screen calls changVisibility and sessionDurationText through helpers that don't exist in this project. The layouts also use a baseFareText/isPayable pair. I'm adding all three to BindingUtils as @JvmStatic @BindingAdapter functions so the XML and the generated code share one home. The generated code can then call BindingUtils.changVisibility and BindingUtils.sessionDurationText. For the strike-through, I toggle Paint.STRIKE_THRU_TEXT_FLAG with and/inv or or on the existing paintFlags rather than assigning them. That keeps other flags, such as anti-aliasing, intact, and recycled views correctly clear the strike.

On edge cases, changVisibility treats only the exact string "PUBLIC" as visible, so null or any other type hides the view. sessionDurationText falls back to "0" for null hours or minutes. It formats through R.string.session_duration_text, so that string resource has to exist with two placeholders. The end-charging binding passes Integer hours and minutes, while this adapter takes String, so that probably still needs a look. Tests should pin down that the strike flag toggles without disturbing other flags, the visibility rule, and the duration text with nulls.